The binding class that search results use for their plain single-text rows has an unclear name with a numeric suffix, which says nothing about what the row is for. It should carry a descriptive name that matches its role as the global search footer item, so the adapter and view-holder code read clearly. Runtime behaviour should not change.

Today `SearchResultsAdapter` inflates `SingleTextBinding2` in two places: for `R.layout.item_text` and for the `else` fallback. Both set the lifecycle owner from `parent.findViewTreeLifecycleOwner()` and pass `translationsRepository` into a `BaseViewHolder`. The binding itself is abstract and holds a single `textView`. `SingleTextBindingImpl` extends it, and the `IdHolder` constructor takes it as a parameter. The "2" suffix hides what the row is. I want the type to say it is the global search footer item.

I could alias it on import, the way `ItemDetailBinding as ItemRowBinding` is handled here, but that leaves the unclear name in the declaration and every other file. A proper rename is better. It means renaming the abstract binding and keeping its `bind`/`inflate` statics on the same layout id, switching the `SingleTextBindingImpl` superclass and the `IdHolder` constructor, and updating both inflate sites and the import here. Other files probably reference the old name too and still need a look, because any miss breaks the build. Nothing should behave differently. A test should confirm that the adapter still builds holders for `item_text` and for unknown view types, and that those holders have the lifecycle owner set and get the translations repository.